Fragments such as the sign-up screen build their view model by calling the factory directly. That gives a fresh instance every time the view is created, outside Android's ViewModel store. State is lost on recreation, and onCleared never runs. Each fragment's view model should be scoped to and retained by the fragment.

Right now SignUpFragment's onViewCreated assigns viewModel from viewModelFactory.create(SignUpViewModel::class.java). Calling the factory directly skips the ViewModelStore entirely. Each time the view is created, for example after a rotation, the fragment gets a brand-new SignUpViewModel. Any state it held is lost, and the old instance is never cleared by the framework, so disposables it holds probably leak. The fix is to ask a ViewModelProvider built with this and viewModelFactory for the class, which means importing androidx.lifecycle.ViewModelProvider. The factory then runs only when the store has no instance yet.

I scope to the fragment, not the activity, because each screen owns its own state. Sharing an activity-scoped instance would change behaviour for fragments that reuse a class, since AppDetailFragment and AppReviewFragment both use AppDetailViewModel. The same one-line swap applies to every fragment that calls the factory this way. A test should recreate the fragment and assert that it gets the same view model instance back.